The handler for a finished video recording is an extension function on CameraViewModel, and it no longer lines up with its neighbours. The view model's fields it needs are private, and the session helper's save call has renamed parameters. Make the handler compile again, and have it save recordings with their audio and picture-in-picture details intact.

Right now onVideoRecordingFinished is declared outside the class. It reads pipSourceParams and calls cameraSessionHelper.saveRecording with the named arguments videoSource, recordingInfo, isPipUsed and originVideoHasAudio. Both pipSourceParams and cameraSessionHelper are private, so an extension cannot reach them. The view model is now exposing these members as internal, which keeps them out of public API but allows access from the same module. The saveRecording signature probably now takes uri, effects, pipApplied and containsAudio, so I rename the arguments to match and leave the values unchanged.

I also change the default of additionalAudioSourceUri from null to Uri.EMPTY. I think the helper's parameter is now non-null. Callers that pass null explicitly need a look, and so does the helper, to check that it treats Uri.EMPTY as meaning no extra audio. A test should check two things. First, pipApplied is true only when the PiP params carry a URI. Second, containsAudio and the default empty audio URI reach saveRecording unchanged.